The shared trade helper object in org.slf4j.helpers and its members carry unreadable names (u2bd_2, ʻᵔ, ᐧ, ʼˎ). Anyone reading the CFD trade side fragment, the trade fragment or the currency dialog cannot tell what a call does without opening the helper. Call sites should read clearly, with no change in behaviour.

In CfdTradeSideFragment, two calls write a value into binding.etAmount through u2bd_2.ʻᵔ. Both sit inside the updatingInput guard, so the write counts as a programmatic update and not as typing. Elsewhere the same object's ᐧ hands out an observable channel keyed by a name, and ʼˎ cleans up a numeric string. The names say nothing about any of this, and that is the whole problem. I am renaming the object to TradeHelpers and its members to fillInput, channel and trimZeros. It is a pure rename. I am not wrapping the helper in a readable facade, because that would leave two names for the same thing.

Every caller has to move together. That covers the Kotlin import here, the fully qualified calls in the Java TradeSideInputListener and the currency dialog class, ChangeBzMoneyObserver, and CfdTradeFragment's channel subscriptions. I still need to search the project for any other reference to the old names. The build compiling is the main check. A test should confirm that filling etAmount still leaves the slot matching sideState.unitType set and clears updatingInput afterwards.